Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the file and preferences mode 0, the SDK level 16 and the -1 "no position" result. Readers have to know or look up what each number means. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In the picture cache's save path, openFileOutput is called with a literal 0. The only thing explaining it is a comment noting that mode 0 is private mode and replaces the existing file. Context.MODE_PRIVATE has the value 0, so passing it gives the same truncate-and-write behaviour. I can then trim the comment to the part that still adds something, namely that the mode replaces the contents. This needs an android.content.Context import in this file. Keeping the literal plus its comment is the alternative, but then the meaning lives in prose that can drift from the code.

The same cleanup belongs across the project: every getSharedPreferences call with 0 (MeterReceiver, SharedPreferencesStore, MeterFragment, SettingsActivity), the SDK 16 check in AutofitHelper, and the -1 returns in BluetoothSettingsActivity. Those become JELLY_BEAN and AdapterView.INVALID_POSITION, which are also 16 and -1. Nothing should change at runtime. A test that writes the cache twice and checks that the second write replaces the first would pin the file behaviour.